The location details screen no longer builds against the shared code it depends on. The base activity now lives in a different package, the screen's layout names its views differently, and the location intent and the map detail fragment expose their values through getter methods rather than properties. The screen should compile again and behave exactly as before. The "get directions" control should show the Uber ride label, hide when the address has no valid coordinates, hide along with its divider on update, and open an Uber ride request for the address when tapped.

Today `LocationDetailsActivity` extends `BaseActivity` from `app.base`. It reads `locationIntent.address` and `locationIntent.gallery` as properties, and it reaches views through binding fields named `content`, `getDirectionsTv` and `getDirections`. When tapped, it passes `mapFragment?.placeNickName` and `mapFragment?.addressText` to `UberIntents.openUberRideRequest`. Each of those references no longer matches what it points at. The base class has moved to `app.base.ui`. The binding is probably generated from a layout whose ids are now `contentFrame`, `getDirectionsButton` and `getDirectionsLayout`, and I still need to check that layout to be sure. `LocationDetailsIntent` and `LocationDetailFragment` now offer `getAddress()`, `getGallery()`, `getPlaceNickName()` and `getAddressText()` as methods rather than Kotlin properties.

I could add extension properties or aliases so the old property syntax keeps working. That would only hide the mismatch. Other callers are already being updated to call the getters directly, such as `SearchResultsIntent.getFilterType()` and `RecommendationIntent.getCity()`, so I follow the same convention here. For the same reason I rename the view references rather than keeping the old ids alive in the layout. The mapping from old to new name has to be right. The snackbar anchor becomes `contentFrame`. The labelled text that gets `uberRideCTALabel`, and that hides when coordinates are invalid, becomes `getDirectionsButton`. The clickable container, which gets the click listener and hides in `onUpdate`, becomes `getDirectionsLayout`. Mixing these up would attach the listener to the wrong view or hide only part of the control.

The behaviour must stay the same in the edge cases. If the intent carries no address, no labels are observed and nothing is hidden. The click listener is still set and `labelNoMap` is still loaded. In that case the click does nothing, because it runs inside `address?.let`. The label is only loaded and observed when `savedInstanceState` is null and a gallery is present. `onUpdate` must still hide both the directions layout and `binding.divider`. `mapFragment` can be null, so the nick name and address text are nullable arguments to the Uber call, as they were before.

Beyond the file compiling, a test should check four things. The directions button shows the `uberRideCTALabel` text once labels load successfully. It is hidden when `MapsLauncher.hasValidCoordinates` is false. `onUpdate` hides both the layout and the divider. A tap on the directions layout calls `openUberRideRequest` with the address's latitude and longitude and the fragment's nick name and address text. Other screens that use the same base class or intents probably need the same kind of update and still need a look.